In RequestManager, the preference stored under CacheKeys.idcKey has nothing to do with logging. It records whether setCurrentIp should accept the address from the AppInit host map, or ignore it because switchHost picked a host other than the environment's own. Yet its accessor and setter are named as if they controlled log output. That misleads anyone reading or calling them. Rename them so they say what they actually mean, with no change in behaviour.

Today setCurrentIp takes the new ip and calls updateBaseUrl only when the ip is non-empty and isLogEnabled() returns true. In switchHost, once a host resolves, it stores the result of ipEnvironmentKey.equals(hostKey) through saveLogEnabled. So the flag really means "the active host is the environment's own, so keep following the host map." The default is true, read from CacheKeys.idcKey. Nothing here touches logging.

I'll rename the pair to isFollowingHostMap and saveFollowingHostMap, rename the parameter, and add a short doc comment explaining when the flag goes false. I'm keeping the same preference key, so values already saved on devices still read correctly and no migration is needed. Renaming the key would quietly reset everyone to the default.

isLogEnabled is public, so other callers may exist elsewhere in the project; I still need to search for them and update them. A test should check that after switchHost chooses a non-environment host, setCurrentIp leaves currentIp unchanged, and that with the default it accepts the ip.